When a logged-out user pastes a complete mobile number into the phone-login field, the rest of the login flow hears the same edit twice: once from the paste itself and again when the field reformats the number. That repeated notification probably makes the dialog act on the number twice, for example by requesting a second code or restarting the resend countdown. Each edit should reach listeners exactly once, already formatted, so a pasted number behaves like a typed one and the countdown runs its full length only once.

XEditText formats its own text in an anonymous TextWatcher's afterTextChanged. When the formatted string differs from the raw one, it sets `formatting`, calls `s.replace` and then moves the cursor to the end. The guard only stops the formatter from re-entering. Every other watcher on the field still gets the nested before/on/after callbacks for the replacement. After that it gets the outer afterTextChanged as well, by which point the Editable already holds the formatted text. A whole number pasted in one go is where this shows, since a single setText both completes the number and gets reformatted. The login dialog's listener then runs twice for one user action.

I do not want to make each listener in the login dialog ignore repeats. The field is what causes the double event, so the fix belongs in the field. I'll turn the formatter into a named inner class and override addTextChangedListener. Any watcher that is not the formatter gets wrapped, and the wrapper forwards all three callbacks only while `formatting` is false. The nested replacement is then muted. The outer afterTextChanged still arrives, and it carries the formatted text. The formatter itself goes through unwrapped, because it has to see the nested change in order to skip it.

The test must exercise the paste path. So the Me-tab test opens the dialog, taps phone login, sets the full number in one setText and waits for the third step. It then checks that resend is still disabled after 30 seconds and only enabled after 60. A doubled request or a restarted countdown would probably break one of those checks. The helper's comment gets reworded to fit any tab.